The enemy sprite class no longer lines up with the shared game state. Its drawing and map-update code refers to fields on the canvas and the static data tables by names those classes do not use, so the game cannot be built. No stage can be loaded, and no enemy can be drawn or steered. I want the enemy code to use the state the rest of the game actually uses: the current view position, screen size, current stage, visible-sprite list, event source type, scroll buffer and sprite frame tables. Every stage should then load and draw its map and all its sprites again.

In Enemy, the draw routine picks a frame index from the direction and team. It reads the frame's source x, source y, width and height from GameData, then calls ImageBank.drawImage2 at the sprite's position minus the camera offset. The update routine scans the visible sprites for the first one outside team 4 that collideWith reports false for, records its type as the event source and resolves the group. It then moves the sprite within bounds, recentres the camera on it with clamping to the map, stores the scroll delta and asks GameCanvas to redraw the map layer in one direction. The logic itself is fine. What breaks it is the names it uses for shared state.

Enemy reads GameCanvas.viewX/viewY, screenWidth/screenHeight, stage, visibleSprites, eventKind and bufferX/bufferY, plus GameData.frameImage and frameOffsetY. The surrounding code works with a different set of names. GameCanvas declares curX, curY, RIGHTX, DOWNY and m_nEventSrcType, and its drawMap already passes curX and curY. Sprite's bounds code indexes GameData.mapRows and mapCols by GameCanvas.curStage, and ImageBank clips against RIGHTX. So I point Enemy at those names: curX/curY for the view, RIGHTX/DOWNY for the screen size, curStage for the stage index and m_nEventSrcType for the event type. For the sprite list, the scroll delta and the frame tables I use ms_vcDrawTemp, scrollX/scrollY, and GameData.frameX and frameIndex. I still need a look at GameCanvas and GameData to confirm those last declarations exist with the expected types.

I could instead add aliases on GameCanvas and GameData under the old names, so Enemy would compile untouched. That would leave two names for the same view position and stage. Writing to one copy, for example the scroll buffer or the camera position, would then silently fail to reach the renderer that reads the other. A straight rename keeps a single source of truth, so I take that route. One wrinkle: GameData.frameIndex is an array, while the draw method also has a local int called frameIndex. Because the array is always qualified with GameData, Java resolves them separately. It reads oddly, but it is correct, and I leave a note in my head not to unqualify it.

I keep the behaviour around the renames exactly as it is. The frame selection per direction still depends on flip && team == 1, and the collision scan still uses a byte counter. The clamp still uses tiles of 20 pixels against mapCols and mapRows for curStage. The scroll delta stays old view minus new view, and a horizontal delta still overrides a vertical one when choosing the redraw direction. I also update the comment about the 30-column map so it talks about curX rather than the old name.

Other classes are being brought onto the same names: Sprite's bounds checks, GameCanvas's event and player-state handling, and ImageBank's clipping. Anything else that still touches the old names will need the same treatment before the build is clean. I should search the project for leftovers such as viewX, screenWidth, bufferX and visibleSprites.

A test should pin down the end-to-end result rather than individual fields. It should pause the game and, for each stage index from 0 through 4, clear that stage's sprite team table and set curStage. Then it loads the stage, calls draw on every character in the character vector against a 176 by 208 graphics context, renders the state, and asserts that the game is in the expected state afterwards. It is worth capturing stdout and stderr during each pass, so that a swallowed exception or a stray error print also counts as a failure.